Two tests in TrackTest repeat the same setup: start a new game, run the intro, then put the player at full speed in a chosen row at a chosen distance along level 0. The copies make the tests long, hide what each test is about, and invite drift whenever the setup needs to change. Test behaviour must stay exactly as it is.

Today both ridingIntoJunkCrashesTheBike and twoRivalsTouchingLeaveTheSteeringPlayerInHisRow open with the same seven lines. Each calls TestHost.newGame and TestHost.runIntro. Each sets GameScene.playerY to laneY of a row and writes the same row into lanes[7], which is probably the player's own lane slot. Each sets distance, sets cameraPos to distance times 50, and sets speed to 512. Only the row and the distance change between the two: row 3 at 16*60-20 for the junk test, row 1 at 4*60 for the rivals test. I will pull this into a private static helper in the test class that takes the row and the distance. The helper sets all the fields in the same order, so nothing about the start state changes.

I keep the helper small, with only those two parameters. Speed is always 512 and the camera always follows distance*50. Making those configurable would add parameters nobody uses. Moving the setup into TestHost is another option, but that touches shared code, and a private helper keeps the change inside this file. The helper stays a plain static method rather than an @Before hook, because other tests in the class probably need a different start. The junk test keeps its comment about block 16 next to the call. The rivals test still reads GameScene.distance afterwards, and that value is unchanged. The assertions stay the same and must still pass as before.